The layout code in the discretization data-usage panel is hard to read because its local layout variables have misleading names. The two anchor values are called "lightEdge" and "darkEdge", although they are just the west and east anchors for GridBagConstraints. Another padding variable has a name ("aboveAlteruWPadAdd") that means nothing to a reader, even though it is the extra gap under the step description, above the attribute count row. Please rename these so anyone maintaining the panel can see what each one controls. The panel must look and behave exactly as it does now.

The panel builds its layout in one long method that sets up local ints and passes them into GridBagConstraints for each component. Two of those locals, lightEdge and darkEdge, hold GridBagConstraints.WEST and GridBagConstraints.EAST. They are used as the anchor argument for almost every add call. lightEdge is used for the step description, the attribute and case count labels and their values, the spread pane, the unique, clear, numerical and categorical buttons, and the grid hint label. darkEdge is used only for the restore button. The names suggest something about shading or borders, not anchoring, so a reader has to look up the initialisation to see what they do.

The third poor name is aboveAlteruWPadAdd, set to 10. It is only added to bottomInset in the insets of mlblStepDescription. That component sits directly above the attribute count row, so the value is really the extra space above the attribute count. It is unclear what "AlteruW" was meant to mean. The neighbouring variable aboveRestoreAttributePadAdd already follows an "above<Thing>PadAdd" pattern, so aboveAttributeCountPadAdd fits in with it.

I'm choosing plain renames and not swapping in GridBagConstraints.WEST and EAST directly at each call site. The method deliberately pulls most layout parameters into named locals: noFill, horizontalFill, the insets, the padding. Inlining only the anchors would break that style and make the calls less consistent. I also considered pulling these into class constants or a helper that builds constraints. That would change far more than the naming problem calls for and would touch code I don't need to touch. westAnchor and eastAnchor match the naming of noFill and horizontalFill, which already describe their GridBagConstraints value plainly.

Every use has to change with the declaration, or the method won't compile. That makes the compiler a good check that I caught them all. The histogram section between the categorical button and the grid hint may also pass an anchor. I still need to look at it and rename whatever it uses, since a leftover lightEdge there would fail the build. The values stay the same: WEST, EAST and 10. So constraint objects, insets and component order do not change. The empty grid row left by advancing y twice after the attribute count stays as it is. So do the x=2 and x=3 column positions and the shared preferred button size. The comments beside these already describe the intended layout and don't mention the old names, so they need no edit.

There is little risk of edge cases. These are method-local variables, so nothing outside the method can refer to them. No reflection or resource key relies on their names. The one trap is a copy-paste slip where a component that used lightEdge ends up with eastAnchor. Only the restore button should be anchored east, so I'll check that the single east use stays on butRestore.

Since behaviour doesn't change, no new test is strictly needed. If the panel has a layout test, or one is easy to add, it should pin down the GridBagConstraints the layout holds for key components. The restore button should have anchor EAST and fill NONE. The unique, clear, numerical and categorical buttons and the count labels should have anchor WEST. mlblStepDescription should have a bottom inset equal to bottomInset plus 10. A test like that confirms the rename kept the rendered panel the same.